When a catalog media list loader's adapter notifier is turned into a flow, the forwarding observer is registered with observeForever on a background IO thread. Registration needs to happen on the main thread instead, because observer registration is expected there and doing it off the main thread is likely to fail or behave badly.

At present the suspending body of CatalogMediaListLoader$asFlow$1 builds a ForwardingObserver bound to the producer scope. It then runs the registration lambda, CatalogMediaListLoader$asFlow$1$1, inside withContext on Dispatchers.IO, and only after observeForever returns does it go on to collect the source into the scope. observeForever-style registration is probably required to run on the main thread, which would make the IO dispatcher the cause. The simplest fix is to change the context handed to withContext to Dispatchers.getMain(). The cast to CoroutineContext matches how the context variable is typed.

The ordering stays the same: the coroutine still suspends until registration finishes, so no values arrive before the observer is attached. Nothing else in the state machine should need touching, but the class doc and the inline comment both say IO or "off the main thread" and have to be updated. The matching unregistration path, if there is one, probably also needs checking for its dispatcher. A test should assert that observeForever is called on the main thread and that values emitted after registration still reach the flow.